In the Shipments database handler, a couple of query methods put their result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour, so the class reads more cleanly.

Two methods in Shipments have the same redundant pattern. The one that filters by profile and customer_id builds a query and calls executeQuery. It then assigns prepareModelList(result) to a local List<ShipmentsModel> called model and returns that local. The single-record lookup does something similar: when result is non-null and non-empty it gets the list and stores list.get(0) in a local ShipmentsModel called shipments, then returns it. Neither local is used anywhere else, so each can be folded into its return statement.

I am keeping the list local in the second method. Inlining it further would nest the calls and read worse. Its null and size guard stays exactly as it is, so the method still returns null for an empty or missing result, and the list is non-empty whenever get(0) is reached. Nothing outside these two methods changes. Any existing test should still pass: same returned objects, the null case, and the first element for a non-empty result.